Fragment injection through dagger.android breaks for PreferredRidersListFragment and the other fragments contributed by FragmentBuildersModule. The multibinding entries for their injector factories carry no map key, and the subcomponent builders are not marked as builders. Dagger cannot assemble the graph, so these fragments cannot be injected. Each fragment's injector must be registered and resolvable.

Right now the module for PreferredRidersListFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, but the method has no map key annotation. That leaves Dagger no key to contribute it into the Map<Class<? extends Fragment>, ...> that DispatchingAndroidInjector looks up. Also, the nested Builder extends AndroidInjector.Builder, but the subcomponent does not declare it as its builder, so the binding to PreferredRidersListFragmentSubcomponent.Builder probably cannot be satisfied either. Because these classes import android.support.v4.app.Fragment, the key has to be dagger.android.support.FragmentKey and not the framework FragmentKey. Using the wrong one would put the factory into the wrong map, and support fragments would silently fail to inject.

The same two fixes apply to every contributed fragment module: the login fragments, the competitions and computer-list fragments, notifications, bookmarks and events. Each key must name the fragment its own subcomponent injects. To check this, the graph should compile, and opening each fragment should inject it without an "No injector factory bound" error.